The ring progress view ignores some changes made after it first appears. Setting new arc gradient colours after the first draw has no visible effect. Calling setProgressWidth later does not thicken or thin the stroke. When the ring's rectangle does not start at the view origin, the gradient is centred in the wrong place. All three should take effect correctly at runtime.

Right now initPaints reads progressWidth only once, at construction, so setProgressWidth just stores the value. circlePaint and arcPaint keep their old stroke widths. In the draw path, the SweepGradient is built only while sweepGradient is null, which happens on the first draw. The colour setter updates startArcColor and endArcColor but leaves the cached gradient alone, so new colours never reach the shader. The gradient centre is computed as arcRect.width()/2 and height()/2. That is a size, not a position, so it only matches the ring centre when arcRect starts at (0,0).

The fixes are small. setProgressWidth should write the new width into both paints. The colour setter should reset sweepGradient to null, so the existing lazy branch rebuilds it with the new colours on the next draw. I prefer that to rebuilding the shader inside the setter, because the rectangle may not be laid out yet at that point. The centre should come from arcRect.centerX() and centerY(). I also need to bring the comments on initPaints and the gradient block into line with the new behaviour. The maxProgress > 0 guard stays as it is.

One thing still needs a look: whether any setter calls invalidate, or whether callers have to. A test should check three things. Changing colours after a draw produces a new shader. setProgressWidth updates both paints' strokeWidth. The gradient centre equals the centre of an offset arcRect.